When the update launcher reads the redirect properties file from the source URL, a failure while parsing the stream leaves the network stream open. The framework-completion flag may also be read from another thread without seeing the latest value. Both should be fixed so repeated update checks behave reliably.

Right now the launcher opens an InputStream on sourceUrl plus "update_redirect.properties", calls prop.load(stream), and only then calls stream.close(). If load throws, the close never runs. The comment says any failure is logged and the configured URL is kept, so the exception is probably caught further out, and the connection just leaks each time. I wrap the load in try/finally so close always runs. I'm keeping it close to the current style and not restructuring the whole block. The REDIRECT_URL lookup and the fallback for a missing or blank value stay as they are.

Separately, frameworkIsComplete is set from an IcFrameWorkListener callback and is probably polled by another thread. Without volatile, that thread may never see the change, so I mark the field volatile. A test should feed a malformed or failing stream and check that it gets closed and the configured URL is kept.